When the merchant list finishes loading in MerchantActivity, the list reaches the activity's adapter and any open stock screen's saler adapter, but it is not kept anywhere app-wide. Screens opened later cannot reuse it and have to fetch it again or go without. The loaded merchant list should be available globally.

Right now the handler in MerchantActivity, on msg.what == 1, casts msg.obj to an ArrayList of MerchantBeen and passes it to adapter.getData. If NewStockActivity.salerAdapter is non-null, it passes the list there as well. That only helps a stock screen that already exists. A screen created afterwards never receives the list, because nothing holds on to it.

The smallest fix is to store the list in the static holder GlobalBeen, in LIST_STOCK_BEENS, at the same point where the adapters are fed. Adding more static adapter pokes like the salerAdapter one would only help screens that are already open, so I prefer the holder. I still need to check that LIST_STOCK_BEENS is declared with a type that accepts this list. I also need to find which consumers read it and how they handle it being null before the first load finishes. The list is shared by reference, not copied, so any consumer that mutates it changes the shared data. A test should confirm that after a successful load the global holds the same list the adapter received.